MyCoursesListAdapter still calls helper names that are being renamed across the codebase. The folder filter helper and the view holder's root-view accessor now have clearer names. The adapter should use the current names so it compiles and keeps filtering and thumbnail tinting working as before.

Right now filterPending in MyCoursesListAdapter hands the pending filters and the built item list to FolderFilters.filterFolders, imported from app.util.common. In the view holder, loadImage reads its Context through getView(). Both names are being replaced across the project. The filter helper now lives as FolderFilterUtils in app.util. The holder's root-view accessor is getItemView(), which LessonsSearchAdapter and LanguagesListAdapter already use for the same purpose. Unless this file follows, it probably won't compile.

The fix is a straight rename with no change in behaviour. I'll switch the import and the call to FolderFilterUtils.filterFolders with the same arguments, and have loadImage take its context from getItemView(). I'm not adding wrappers or aliases for the old names, since the other adapters are moving over in the same step. I still need to check that this file has no leftover bindViewHolder override or getContext2 call, as the base class renames those too. A compile check plus a quick test covers it. The test should confirm that filtering folders returns the same results as before and that the thumbnail overlay tint is still applied on bind.